When the application starts, it can begin the database-connection checks and the API server before the Quartz scheduler is running. So automatic daily collection of punch records from REPs marked for auto-download cannot be scheduled reliably at startup. Startup should only bring these services up once the scheduler is ready.

In the Principal constructor, iniciaServidores() and iniciaServer(informacoes.getPortaEquipamento()) run first. Only after them does the constructor get the scheduler from shedFact and call start(). That order did not matter while agendarBaixaMarcacoes only counted rows and threw. Now it is meant to ask principal.getScheduler() for a Quartz scheduler, delete the jobs in the schema's group, and add a job per coletor with FL_BAIXA_AUT = 'S' and HR_BAIXA_AUT not null. If those server threads or the API reach it during startup, the scheduler field is probably still null, or not yet started.

The simplest fix is to move both calls so they run after the try/catch that starts the scheduler. I prefer that to adding null checks or retries inside Conexao. If getScheduler() throws SchedulerException, it is only logged, so the servers still start and scheduling may still fail. That case needs a look. A test should check that the scheduler is started before iniciaServidores or iniciaServer is invoked.